The parameter `pDp` in `LevelDao.insertInitLevels` looks like a typo for a database handle, and it shows up in the Javadoc and the inline comment too. This makes the method harder to read. The names should read correctly, with no change in behaviour.

At present `insertInitLevels(Game pGame, SQLiteDatabase pDp)` assigns the parameter straight to a local `db`. It uses the handle as given, with no fallback to `mDbHelper`, and writes levels 1 to 24 for `pGame.getId()`. The name `pDp` matches nothing, and the `@param` tag and the comment repeat it. The obvious reading is that `pDb` was meant. I'm renaming the parameter and fixing every mention inside the method and its Javadoc. Java parameter names aren't part of the call signature, so callers passing a database positionally are unaffected.

The same kind of cleanup applies to `Category.getGameById`. Its argument is named `position`, but it is compared against `game.getId()`, and the doc says it matches on game id rather than list index, so calling it `id` stops readers from passing an index. Neither rename alters logic. Existing tests need no new assertions, only a check that the project still compiles.